The fields of the investment overview fragment are named for things they do not show. The view named for paper profit holds the fund size. The one named for fund size holds the project count. The one named for historical investment holds the follow-on rate, which is continueCount divided by projectCount. The exit and key-project views carry unclear names too, and the inner tab pager is called viewPager2, which reads like the AndroidX class. This keeps misleading whoever edits the response callback or its tests. Each field should be named for what it displays, and nothing on screen should change.

Today initViews binds five TextViews, and each name is wrong or unclear next to the data the response callback writes into it. The callback puts amountName into paperProfitText. It puts projectCount into fundSizeText and the continueCount/projectCount percentage into historyInvestmentText. outCount goes into quitProjectText, and importProject goes into afterProjectText. The inner pager field viewPager2 is a WrapContentHeightViewPager, not the AndroidX ViewPager2, so that name misleads as well. The fields are package-private because the callback and a Robolectric test reach into them directly. Renaming them therefore touches those files too.

I will rename each field after its content: fundSizeText, projectCountText, followOnRateText, exitCountText and keyProjectsText. The pager becomes tabViewPager. One option is to rename the layout IDs (tv_paper_profit, tv_fund_size and so on) to match. I will keep the IDs as they are. Changing them would mean editing the XML, and it would also mean checking every other reference to those IDs, which still needs a look. The confusion that matters is on the Java side, where the callback writes the values. The mapping therefore pairs new names with old IDs, for example fundSizeText bound to tv_paper_profit. The main risk is binding a renamed field to the wrong ID. Two fields swap names here: the old fundSizeText becomes projectCountText, and fundSizeText now means the old paperProfitText. So I need to check every findViewById pairing and every setText in the callback one by one. A wrong pairing would compile and still show the wrong number.

In the callback I will also rename the local variables to match the JSON keys: outCount, projectCount and importProject. The formatted percentage becomes followOnRate. I will keep the division guard for projectCount of zero and the "0.00%" branch for a zero percent exactly as they are. The existing comment on the pager adapter about using the activity's fragment manager stays, and I will only update the mention of the pager's name in the nearby comment. Because the test file is being edited anyway, I will apply the same treatment to MyInvestmentFragment's tv1 to tv6 and listview1/listview2 fields, rename lazyLoad to inflateViews, and spell out its TargetApi as HONEYCOMB.

The test should keep its current checks under the new names. It waits until projectCountText is filled. After a response containing only amountName and an empty industryCountList, projectCountText should read "0" and followOnRateText should read "0.00%". For the other fragment, the test should keep checking that a progressInvest of "12.5" leaves the mother fund progress bar at 12.